When I page forward with Next and then come back to the first page with Previous, the Previous button stays visible. Tapping it again on page 0 pushes the page count below zero and throws off later paging. Previous should disappear whenever the feed is back on its first page.

In ButtonFragment, the only place that hides prevButton is a check on count==0, run when the view is created. The Previous click handler decrements count and loads the page only if count>=0. Nothing in that handler hides the button again. So after Next, then Previous, the user sees page 0 with Previous still showing. Another tap drops count to -1, no page is requested, and the next tap on Next reloads page 0 instead of page 1. I'd rather fix the visibility than clamp count. If the button vanishes exactly when count reaches 0, the negative case can't be reached through the UI, and the existing count>=0 guard can stay as it is.

So in onClick, right after count-- and before the page is loaded, I'll hide prevButton when count==0. The stale comments that describe the old behaviour need rewriting. The Next handler presumably makes Previous visible again, but I should still confirm that. A test should go Next then Previous. It should check that Previous starts GONE on first load, is VISIBLE after Next, and is GONE again after returning, with page 0's first headline showing.